The binding class for the register-guarantee screen is named DetailBinding4, which says nothing about which layout it belongs to and is easy to confuse with other numbered detail bindings. The binding type should carry a name that matches the register-guarantee fragment, so code that uses it reads clearly.

RegisterGuaranteeFragment holds a lateinit binding typed as DetailBinding4 and imports it from app.databinding. That abstract class extends ViewDataBinding and describes the guarantee registration screen: six texts, two icons, two buttons, two layouts and an included toolbar. The concrete RegisterGuaranteeBinding extends it. The numbered name is unclear and gives no hint of the layout. I am renaming the class to FragmentRegisterGuaranteeBinding, which follows the fragment_… layout naming convention, rather than adding an alias or wrapper. A wrapper would leave the unclear name in place.

The rename has to reach the abstract class, its protected constructor, the extends clause of RegisterGuaranteeBinding, and the import and field type in this fragment. The inflate or DataBindingUtil call sites probably cast to the binding type, so I still need to check them and any other references. The constructor's parameter order must stay exactly as it is. Parameters of the same type are told apart only by position, so a reorder would still compile but bind the wrong views. Compiling the project is the main check. A test that inflates the fragment and confirms the title text and toolbar bind correctly would catch a mistake in the order.